The auth-authorize screen's view model no longer fits the state and result types it emits. The success result's message field and the success state's fields were renamed, and the screen needs to re-trigger loading itself, for example to retry after an error. The module should build and behave as before.

Today AuthAuthorizeViewModel builds AuthAuthorizeSubmitSuccess with a `message` argument. It fills AuthAuthorizeUiState.Success with `richText` and the raw `items` list. loadAuthorizeInfo is private, so once the error state is shown, nothing outside the class can request a reload. The other types now appear to take `toastMessage`, `desc` and `permissions`, so these call sites probably fail to compile. I will pass the message through under the new name and map `data.richText` to `desc`.

For `permissions` I convert each item with toString(). That is the simplest fit if the field expects strings, but I still need to check that the item type's toString gives text a user can read, since a default object dump would end up on screen. I make loadAuthorizeInfo public rather than adding a separate retry method. The blank-appId branch still sets the error state, so a retry with no appId fails the same way. Tests should pin down the toast text, the mapped desc and permissions, and the error state on a blank appId.